The restart-lambda classes that re-invoke the compose widgets store what they capture in fields called f0, f1, f2 and so on, and their constructor parameters are p0, p1 and so on. TitledRestart is one of them. It serves both drawTitledButton and drawTitledContent, and nothing in it says which slot holds the title, the back or dismiss callback, the content lambda, the changed word or the defaults mask. That makes the casts in invoke hard to check and easy to get wrong. The fields and parameters should carry meaningful names, with no change in behaviour.

TitledRestart implements Function2. It holds seven Object fields plus a byte kind. When invoked, it switches on kind. For kind 0 it calls ComposeWidgets.drawTitledButton with a Function3 in the fourth slot. For kind 1 it calls drawTitledContent with a String in that slot. In both cases it passes the composer, then Composer.updateChangedFlags applied to the stored int OR'd with 1, then the other stored int. Any other kind does nothing. The two constructors differ only in the type of their fourth parameter. Today every field is fN and every parameter is pN, so the only way to tell f5 from f6 is to work out which argument position of the draw call each one lands in.

The fix I want is purely a renaming. Each field gets a name that says what the draw functions receive in that position. The real snag is that one class serves two widgets, and the second, third and fourth slots mean different things for each. The button path passes onBack, scrollable and actions. The content path passes onDismiss, dismissible and subtitle. I could split the class into two, one per kind. That would change the constructor signatures and the kind dispatch that callers depend on, which goes beyond a naming pass. So I'll keep one class and give the shared fields combined names: onBackOrDismiss, scrollableOrDismissible and actionsOrSubtitle. The fields take the combined names, since each is typed Object and holds either meaning depending on kind. The constructor parameters can carry the precise per-overload names, because each overload belongs to exactly one meaning. Title and content are common to both, and changed and defaults get plain names.

I need to watch the name changed. invoke already has a parameter called changed, and it is not the one I use. The call should read this.changed, so it unambiguously refers to the stored int and not the incoming Object. I'll qualify every field access with this. The casts, the | 1, the switch cases and the default branch all stay exactly as they are.

The same treatment applies to the sibling restart classes that use the same fN/pN pattern: IconButtonRestart, ContentSlotRestart, ToggleRowRestart, DialogRowRestart and TextBlockRestart. ContentSlotRestart stores its changed int first. There the names must follow what the draw call actually receives, not the old index order. These fields are public, so anything outside these classes that reads f0 and the like needs a search. I'd expect no such readers, but that still needs a look.

Testing should lock in that behaviour does not change. For each kind, build the object through the matching constructor with distinct values. Invoke it with a fake composer and a changed value, and check that the corresponding draw function receives every argument in the same position as before. In particular, the first int should reach updateChangedFlags with bit 1 set, and the second should pass through unchanged as defaults. An unknown kind should still produce no draw call.